The fullscreen chart screen sets up its window with bare integers: a title-bar feature code of 1, a window flag of 1024 and an orientation of 3. Comments are needed to explain them. Readers should see what each setting means straight from the code. This is part of a broader cleanup that replaces raw numbers with named platform values, and it must not change behaviour.

In FullscreenChartActivity.onCreate, requestWindowFeature(1) hides the title bar and getWindow().setFlags(1024, 1024) makes the window fullscreen, both before super.onCreate. Later, after the session store on App.instance is cleared, setRequestedOrientation(3) asks the activity to follow the orientation of the one behind it. These numbers are the values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and ActivityInfo.SCREEN_ORIENTATION_BEHIND. Because they are compile-time constants, using the names leaves the compiled behaviour the same. The existing comments only translate the numbers, so they can be trimmed once the names say it. I keep the note that the flag has to be set before super.onCreate, because that ordering is the part that actually matters.

I need three new imports: ActivityInfo, Window and WindowManager. The call order stays as it is, and so does the sessionStore reset. Other screens are getting the same cleanup for colour, visibility and night-mode values, so I'll keep the style consistent with those. There is nothing new to test. A quick check that the chart still opens fullscreen, with no title bar, and keeps the orientation of the screen behind it is enough.